Signed S/MIME mail always shows as merely "signed" in the message view. Whether the signature actually checked out or failed is never reported. Readers need to see a good signature reported as good and a bad one reported as failed, so they can judge whether to trust a message.

Right now `getSignatureState` in AddressFormatter ignores its arguments and always returns `Flag.X_SMIME_SIGNED`, so any icon or label built from it can't tell a verified signature from a broken one. The controller is about to verify `multipart/signed` content when a message is loaded for view, including content that turns up after decryption. It records the result by setting `X_SMIME_SIGNED_CHECK_SUCCESS` or `X_SMIME_SIGNED_CHECK_FAIL` and clearing the other. The formatter only has to read those flags back through the existing `isSet(flags, message, flag)` helper, which checks both the flags string and the message.

I check FAIL before SUCCESS. That way, if both flags are somehow present, for example a stale success flag in the stored flags string next to a fresh failure on the message, the failure is what gets reported. When neither flag is set, the method still returns plain `X_SMIME_SIGNED`, meaning no verification has been tried yet. Callers that map the returned flag to icons probably need to be checked so they handle all three values. A test should open a self-sent mail that is both signed and encrypted and confirm the state comes back as success. It should also cover a tampered signature reporting failure, and an unverified message reporting plain signed.